List screens across the app pass raw numbers such as 10, 9, 6 and 13 to pick which empty-state picture and text to show. Nobody can tell what 10 means without opening the empty view's code. Callers should name the empty-state kind so intent is readable and typos are harder to make.

In this coupon fragment, both observers (the manage list and the coupon list) call emptyLayout.showStateByCondition with the text "暂无数据" and the literal type 10 whenever page 1 comes back, passing whether its list is empty. Other screens use the same pattern with 9, 6 and 13. The same literal recurs across many callers with no name. So I'm giving each value a named constant on EmptyLayout: TYPE_NO_DATA for 10, TYPE_NO_GOODS for 9, TYPE_NO_SEARCH_RESULT for 6, TYPE_NO_LIVE_PRODUCT for 13. Then I'm swapping every call site over.

The constants must hold exactly the old values so behaviour does not change. The pagination logic stays the same: page 1 replaces data and decides the empty state, and later pages append. Any caller not yet converted still needs a look. A check could assert each constant equals its former number, and that an empty first page here still shows the no-data state.